In the story detail pager, every moment's video starts playing as soon as it is prepared, including the neighbouring pages the pager keeps around. Several videos play over each other, and the story progress can run for moments that are not on screen. Only the moment in view should play and drive the progress. Swiping should pause the moment left behind, and pages that are gone should free their players.

Right now `StoryVideoPlayModule` adds an on-prepared listener that always calls `mp.start()`. The adapter also builds a new module inline for each page it instantiates, and the fragment keeps no reference to it. Because ViewPager instantiates the pages next to the current one, those videos start playing too. `showStory` only calls `progressManager.start(0)`, with nothing reacting to page changes. `SegmentProgressListener.onMomentStart` sets `running = true` and schedules loading for any moment. I'll give the module an `active` state: the prepared callback starts playback only when it is set, and `setActive` starts or pauses the wrapper. The fragment keeps its players in a `SparseArray` keyed by page, and a single `select(position)` marks the chosen one active, deactivates the rest and starts the progress there. `select` runs from `onPageSelected` and for page 0 at first show. Gating inside the module handles the case where a page is instantiated before or after selection. I set `active` from `getCurrentItem()` at creation.

`onMomentStart` should only run for the active module. `onDestroyView` must release every player. `destroyItem` probably needs to release its module and drop it from the map, which still needs checking. Calling `start` on a wrapper that isn't prepared yet also needs a look. The test should show that only page 0 plays at first. After two swipes, the third page should play, the second should not, the first player should be released, and exactly one moment listener should be running.